Several screens read and assign the menu row views' left text, right text, right text colour, right image and web image with Kotlin property syntax, but the row classes only offer setter and getter functions, so those screens do not compile. The property forms should work on both row views (MenuItemView and MenuItemView3), while existing function callers, including any Java callers, keep working unchanged.

Today the row view exposes only functions such as setLeftText, setRightText, setRightTextColor, getRightImage and getWebImageView. Kotlin creates no synthetic properties for functions declared in Kotlin classes, so a screen that writes `.rightTextColor = ...` or reads `.rightImage` does not compile. I will add properties that delegate to those functions. The catch is JVM signatures. A property named rightText would compile to setRightText(String), which clashes with the existing function. A rightImage getter would clash with getRightImage(). So I give each accessor a @JvmName such as assignRightText or rightImageValue. I keep the functions rather than replacing them, because other screens, and probably Java code, call them by name. MenuItemView3 needs the identical set, using FakeBoldTextView lookups.

Getters need care. leftText and rightText read the TextView's text back as a string. Since the right setter passes the value through StringUtil.notNull, assigning null probably reads back as an empty string rather than null. The rightTextColor getter returns rightColorStateList's default colour, or 0 when no list is set, and 0 cannot be told apart from transparent. Tests should pin down that each setter and getter pair round-trips, cover the null case, cover the colour fallback, and check that the existing function calls still resolve.